The pin and settings dialog callback class does not line up with the rest of the app. It imports `Unit` and `Intrinsics` from packages other than the Kotlin runtime, and its `state` field uses a state type that does not match the one callers pass. It should use the real Kotlin runtime types and the shared state type, so it compiles and links with the screens that create it.

Right now `PinDialogCallbacks` imports `core.Unit` and `util.Intrinsics`. Its `state` field and constructor parameter are typed as `runtime.MutableState`. Kind 9 reads `state.getValue()` as a Boolean, and the code that follows depends on that. The neighbouring screen classes each import `Unit` and `Intrinsics` from a stray package (`base`, `core`, `l8`, `internal`, `jvm`, `b9`, `jvminternal`, `kotlincore`). They are all being moved to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions`. The composer type in those classes is moving to `s0.r_2`. This class has to follow the same path, or the `Unit.INSTANCE` it returns and the null checks it makes will not match what callers expect.

I will switch the two imports and retype `state`, the constructor parameter and the local in case 9 to `s0.w0_2`, whose name is unclear. The `runtime.MutableState` import stays for now and probably becomes unused, so it needs a look. The same goes for `SnapshotValue`. Every call site that builds this class with a state object still needs checking so it passes the new type. A test should build the class with kind 9 and both Boolean values. It should check that the value read from state drives the branch as before, and that the result is `kotlin.Unit.INSTANCE`.